The JSON model classes, such as ItemState and the other weather, request and response types, mark their fields with an annotation imported from an unclear package, o0ooO0OO.oOO0oOoO.oOO00ooO.oOooOoOO.oO0o0OO0. These fields should use Gson's standard SerializedName annotation, so the key mapping is readable and matches the Gson library.

ItemState has two double fields, usa and chn. Each carries an annotation named oO0o0OO0 with its JSON key, imported from o0ooO0OO.oOO0oOoO.oOO00ooO.oOooOoOO. The key strings already match the field names, so the problem is only which annotation type is applied. Nobody reading the class can tell what that import is. I will swap it for com.google.gson.annotations.SerializedName and leave the key strings "usa" and "chn" exactly as they are, so the mapping to JSON keys stays the same. The static block and the VwYe3l9s6C import are outside this task, and I am leaving them alone.

The same swap has to happen in every model that uses the odd annotation, such as SkyconEntry, AirQuality, PrecipitationEntry, HourlyForecast, WeatherRequest, ApiResponse and PoiList.Poi. Doing one file on its own would leave the models mixed. I still need to check that Gson is a declared dependency. A test should parse a sample aqi value object and assert that usa and chn are populated.